The library screens hard-code the two library server addresses into every URL they request: the catalogue search one here, plus the login, renew and detail pages. Tests cannot point the app at a local campus server. The address each screen requests needs to be settable from one place.

PageLoadTask fetches the search form from a fixed IP literal, then reads the action attribute of form[name=searchform]. If an IOException occurs, url4 stays empty and the search goes ahead with the keyword alone. Because the host sits inside the string literal, a test harness cannot redirect the request. Most of the other library classes have the same problem with a second, different host. I'll read the search host from a mutable static, AppConstants.librarySearchHost, whose default is the current address. A resource or build config value would be harder for Robolectric tests to override at runtime. The path, the timeout and the selector stay exactly as they are.

The search host is separate from libraryHost, and PageLoadTask must use the search one. NextPageListener and PrevPageListener also build URLs against the search host and need the same treatment. A test should set librarySearchHost to a local server and check that the search form gets requested there.